The Robolectric test classes carry a "Jobs" suffix in their names, such as PhoneBookJobsTest, StartJobsTest, CallScreenJobsTest, CallLogJobsTest and MessagesTabJobsTest. Inside the phone book and messages tab tests, each test method is prefixed with a numbered "jobN_" label. These labels read like leftovers of a working checklist and add nothing once the tests exist. They make the names longer, they suggest an ordering the tests do not depend on, and they stray from usual naming. Each class should be named after the feature it covers and each method after the behaviour it checks, with nothing else in the test changing.

Right now the phone book test class is PhoneBookJobsTest. Its methods are named job1_ through job5_ followed by a readable description, such as job1_tabsAndSwipesChangeThePageAndTheHighlightFollows and job4_starTogglesTheFavouriteAndEditOpensTheEditor. The messages tab class follows the same pattern. The start, call screen and call log classes carry the "Jobs" suffix in their class names, and I still need to check their methods for the prefix. The description after the prefix already says what each test checks, so the number is noise. It also hints that job2 relies on job1, but each test builds its own state through helpers like book() and showBob(), or their own setup. JUnit does not promise an order anyway.

I plan a pure rename. Each class drops the "Jobs" suffix: PhoneBookTest, StartTest, CallScreenTest, CallLogTest, MessagesTabTest. Each method drops its "jobN_" prefix and keeps the descriptive rest word for word. Annotations such as @GraphicsMode(NATIVE) on the details test stay attached, and the test bodies do not change.

In Java a public class must sit in a file of the same name, so every source file has to be renamed along with its class, or compilation fails. I also need to search for references to the old class names, in test suites, Gradle filters, CI scripts and any docs that run a single class. I should check that no two methods end up with the same name once the prefixes are gone; the five names in each class are all distinct. No new test is needed. What proves the change is that the full suite still compiles and finds the same number of tests, all passing, under the new class names.